The trade settings page still refers to layouts, view IDs, strings and string arrays through hand-written holder classes (Ids, Layouts, Strings, StringArrays). It also imports EventBus, PreferenceStore and SessionStore from the util.storage package. Other activities, such as the watchlist pages and the trade form, now use the app's generated R class and the util.common package. This page should follow the same convention. It should keep its current screens, tabs, spinners, localized text and password-change checks. Keeping two resource schemes risks IDs drifting out of sync, and it blocks removing the old holders and package.

The settings activity gets every app resource handle from its own holder classes in com.evvevik.mtrader.gui.resource.values. It inflates Layouts.tradeInsideSettingsPage and finds views with Ids.settingsTabHost, Ids.portfolioSpinner, Ids.rememberPasswordCheck and so on. It builds the home-page adapter from StringArrays.homePageOptions or homePageOptionsWithChinaMarkets, and it reads its labels and toast text from Strings.*, apart from the hard-coded tab indicators "Main", "Language Setting" and "Account Setting". The three storage helpers it uses for preferences and session state come from com.evvevik.util.storage. These holders are hand-kept integer tables, so they only work as long as someone keeps them matched to the real resources. The other activities that change alongside this one have already dropped their own equivalents in favour of com.evvevik.brightsmart.mtrader.activity.R and the util.common helpers. This page is one of the stragglers.

My plan is to import that R class and the util.common versions of SessionStore, PreferenceStore and EventBus, and to delete the old imports. Every reference then becomes its R counterpart. The layouts take their resource file names: R.layout.trade_inside_settings_page and R.layout.portfolio_spinner_item. View IDs keep their existing camelCase names, for example R.id.settingsTabHost, R.id.sessionTimeoutDecreaseButton and R.id.portfolioName. Strings become R.string.back, R.string.mainSetting, R.string.passwordMismatch and so on, and the arrays become R.array.homePageOptions and R.array.homePageOptionsWithChinaMarkets. I could instead point the old holder constants at R values and leave this file alone. That would keep two names for every resource and leave the holders in place for no reason, so I'd rather use R directly, as the sibling files do.

The places that take a bare resource int need a careful check. These are the setText and setHint calls on syncButton, submitPasswordButton, the three password EditTexts and timeoutTitleText. They pass an int today, and after the switch they still use the resource-ID overloads, so their behaviour should stay the same as long as R.string values are real string IDs. The getText(...) calls go through the Context and keep resolving the current locale. That matters because refreshLocalizedViews rebuilds the home-page adapter to re-read the option strings after a language change. The literal 17367048 and 17367049 values passed as spinner item and drop-down layouts are framework IDs, not app resources, so I leave them as they are.

The methods called on the helpers need checking against the util.common classes. This page calls PreferenceStore.getInt and getBoolean with the context, SessionToken.token, a key and a default. It may also use EventBus and SessionStore elsewhere in the file. Those util.common classes need to offer the same methods with the same signatures. The watchlist page now calls EventBus.getInstance().register and unregister, which suggests the API lines up, but I still need to look at each call site here. I should also check whether ActivityCloseListener's close method was renamed. Sibling activities now override closeActivity, and if this class implements the same callback it needs the same name.

Every R.id, R.string, R.array and R.layout name I reference has to exist in the generated class. That covers the three tab content IDs, the label IDs defaultPortfolioLabel and defaultHomePageLabel, the theme radios, and the portfolioName view inside the spinner row. A misspelled name fails at compile time, which is the main reason to do this. A name that maps to the wrong view would still fail at runtime with a ClassCastException or a null, so I'll confirm the layouts define them.

To verify, the module needs to compile against the new imports. Then I'll open the settings page and check three tabs. On the main tab, the portfolio and home-page spinners should populate, with the China-markets array shown when MT_CCOG or MT_A_SHARE is present. The remember-password, theme and session-timeout controls should keep their stored state. On the language tab, switching languages should relabel the header, buttons, hints and spinner options. On the account tab, an empty field should toast the pleaseInput message with the missing field names, and mismatched new passwords should toast passwordMismatch.